The save-search prompt is opened through an unclearly named helper, `F_2.d`, imported from an unrelated `mlkit_code_scanner` package, in the car-part search click listener and elsewhere. The dialog should be reachable under a clear name that lives with the search code, so readers can tell what each call does.

Today `CarProductPartClickListener` imports `F_2` from `com.google.android.gms.internal.mlkit_code_scanner` and calls `F_2.d(activity, "", false, ...)` when the user is logged in and `params.size > 1`. That call opens the save-search dialog. The name and package say nothing about that, and the code sits next to `y4_2`, which is just as unclear. The same `F_2.d` call appears in the other-product search listener, in `CarProductSearchClickListener2`, and in `ItemActionHandler` for editing a saved search. So renaming it in one place alone would leave the codebase split.

I'll call a named `SaveSearchDialog.show` in `com.tm.rentedex.carProduct.search`, next to `SearchType`. Every call site then switches together, with the same arguments in the same order. `y4_2` and the logged-in and `params.size` checks stay as they are, since this is only a rename. A test should confirm that the dialog still opens with an empty name and notify off here, and with the item's name and flag on edit.